The shared billing string helpers and the tracking event classes have been renamed. This request base class still calls them by their old names and builds tracking tasks from fields and a constructor shape that no longer exist. As a result it no longer builds alongside them. Its call sites need to use the current API while keeping behaviour exactly as it is. That means the same tracked event names for unsupported responses, timeouts and connection failures, the same error messages shown to users, and the same error names. Analytics and error reporting must not drift.

This class reports request problems in a few places. When a response type is unsupported, it builds an ActionEvent named "apigeeerror:" + responseType + ":unsupported". On a timeout or NoConnectionError, it builds an ErrorEvent named responseType + ":error:timeout" or ":error:noconnection". It hands each event to BaseTracker's executor as a TrackingTask. It also builds readable error messages with a string builder helper, and it builds an "Error code " name from apiError.getCode(). All of this runs through BillingUtils.join, BillingUtils.startBuilder, the events' name and params fields, and a four-argument TrackingTask whose last argument is always null.

Those helpers have been renamed. Joining is now BillingUtils.concat and the builder factory is BillingUtils.newBuilder. The events now expose tag and metaData, and TrackingTask takes three arguments. The sibling ApiRequest gets the same treatment for its "apigeeerror:<type>:<code>" event. So the job here is to move every call site in this class over, not to redesign anything. I could keep thin wrappers under the old names so callers stay untouched. But that leaves two names for one thing, and the other request classes are already moving to the new names. A direct rename keeps the codebase on one vocabulary.

Dropping the trailing null needs care. I need to confirm that the three-argument TrackingTask constructor behaves the same as the old call did with null in that slot. If it quietly supplies a different default, event delivery could change. I also need to check that concat accepts the same argument types join did. The "Error code " call passes apiError.getCode(), which may not be a String, and the ApiRequest call passes errorCode. Both depend on concat taking mixed objects or varargs the way join did. The same check applies to newBuilder returning something whose append accepts a Throwable, since the code appends error.getCause(). That cause may be null for a generic error, and the resulting text should stay as it was.

Nothing else in this class should move. The responseType derivation stays as it is: lowercased, with underscores stripped. The literal message strings stay, as does the branch order that chooses between timeout, connection, auth, parse and generic errors. The call to errorReporter.onRequestFailed stays with the same text. Any other callers of the old join and startBuilder names, or of the name and params fields, still need a sweep across the project so that nothing is left half-migrated.

A test should pin the observable outputs rather than the helper names. For a timeout and for a no-connection error, it should check that the tracked STATE event carries the exact tag "<type>:error:timeout" or "<type>:error:noconnection", with the same metadata as before. For an unsupported response, it should check for an ACTION event tagged "apigeeerror:<type>:unsupported". The test should also assert the error message text for an unknown-host cause and for a generic cause, and the "Error code <n>" name. Together these show the rename changed nothing users or analytics see.